The group list screen crashes when a user leaves it before the request for other groups has come back. The late response or failure still reaches the activity through the fragment and tries to hide the progress dialog. Leaving the screen mid-load should be harmless, with no crash.

In ConstituenciesGroupFragment, getAllOtherGroup's onResponse and onFailure both start by casting getActivity() to ConstituencyGroupActivity and calling hideProgressDialog. Retrofit calls these back whenever the network finishes. If the user has already left and the fragment is detached, getActivity() returns null and that cast-and-call throws. onResponse then goes on to read the body and update the screen, which is also pointless for a fragment that is gone. The simplest fix is an early return at the top of each callback when isAdded() is false. The same guard is going into the other fragments' callbacks too, so the pattern stays consistent. Cancelling the call from onDestroyView would also work, but it means keeping a Call reference, and the guard is enough here.

If we return early, hideProgressDialog is skipped. That seems fine, because the dialog probably belongs to the activity that is being left, but I still need to check that. A test should detach the fragment while the request is still in flight, then deliver a response and then a failure. Neither should crash, and neither should touch the activity.